When the native list proxy ad is destroyed, only the child ad currently in use gets destroyed. Every other child in the list keeps its resources and may leak. Destroying the proxy should release all of its child ads. Resume, pause and stop should still reach only the active child.

Right now both onDestroy and destroy in NativeListProxyAd pass the call to mCurrentUseNativeAd only, and only if it is not null. Any other BaseNativeAD held in mBaseNativeADList is never torn down. Those are probably loaded children that were never shown, or ones that were switched away from. The comment in onResume says only the current child receives lifecycle calls. That is fine for resume, pause and stop, since only the visible ad should react to them. It is wrong for destruction, because the proxy owns every child.

So I am changing both destroy paths to loop over mBaseNativeADList and destroy every entry. The current child is presumably in that list too, so it still gets destroyed, but it should not be destroyed twice. I still need to check how mCurrentUseNativeAd relates to the list to confirm that. I also need to check that mBaseNativeADList is never null and contains no null entries, since the loop no longer has a null guard. I will update the onResume comment to describe the new split. A test should check that each child's destroy and onDestroy is called exactly once, and that pause and resume still reach only the current child.